The list screens compare the server's response code against bare numbers, 200 for success and 306 for no data, and each screen repeats them. The party-leadership screen, DwldActivity, does this too. These codes should be named in one place so every screen reads them the same way. That way a change to the server's codes cannot leave some screens behind.

In DwldActivity, the onSuccess callback logs the result only when optInt("code") equals 200. It then hands the string to analyzeData. There, 200 parses the "data" array through DwldModel.getIntegral and refreshes the adapter. A 306 clears allData and notifies the adapter. Any other code falls to the else branch. The same 200/306 pair shows up as bare literals in CollectActivity, CommentListFragment, ListFragment, SearchListActivity, DhjlActivity and others. So the meaning of each code lives only in scattered comments.

I'll compare against WebUtils.SUCCESS_ID and WebUtils.NO_DATA, which sit with the rest of the web request handling. I'll have to confirm those constants exist there with the values 200 and 306. Otherwise this screen's behaviour would change without anyone noticing. Every comparison in the file has to move, the logging check as well as both analyzeData branches. The getJSONArray call that throws into the catch stays as it is. A test should feed a 200 body, a 306 body and some other code, and check that the list fills, empties, or stays unchanged.